The symptoms screen builds its alert dialogs through single-letter builder calls, such as `a()`, `e(...)` and `d(...)`, and by writing straight into the `AlertController` parameter fields. These are not part of appcompat's public `AlertDialog.Builder` API. The code is fragile and hard to read, and it can stop compiling against the library. It also blocks the cleanup already under way in the other activities. The symptom dialogs, the medical-history dialogs, the contact radio dialog and the server-message dialogs should be built only with the public builder API. Each dialog should look and behave exactly as it does now.

Today every dialog in this activity goes through `AlertDialog.Builder` using names whose meaning is unclear at a glance. From how they are used, `builder.a()` produces the dialog that gets shown, and `e(label, listener)` attaches the confirming button. `d(label, listener)` attaches the dismissing one. In the two multi-choice helpers, one builds the symptoms list and one the medical-history list. Each takes `builder.a` as an `AlertController.AlertParams` and assigns four fields by hand: `q` gets the item labels, `A` the multi-choice listener, `w` the `checkedItems` array, and `x` is set to true. That last field is presumably the flag that turns the list into a checkbox list.

The cause of the trouble is that `AlertController` and its params are internal to appcompat. Depending on them means importing a restricted class and relying on field names that mean nothing to a reader. Nothing guarantees those names stay stable. The file should depend only on documented builder methods.

The public builder covers every case here. `setPositiveButton` and `setNegativeButton` replace `e` and `d`, and `create()` replaces `a()`. For the params block, `setMultiChoiceItems(items, checkedItems, listener)` sets the item array, the checked array, the listener and the multi-choice mode in one call. That is one call instead of four field writes that must stay consistent. I could keep poking at the params object, but that keeps the internal dependency, which is the thing being removed. Once nothing touches `AlertParams`, the `AlertController` import can go.

The main edge case is the `checkedItems` array. The same array goes to the multi-choice listener and to the done-button listener, `SymptomsSelectListener` or `SymptomsSelectionConfirmListener`. Those listeners probably read its current state when the user confirms. I need `setMultiChoiceItems` to hold the same array reference, not a copy, so the confirm handler still sees the user's ticks. Passing the existing array variable unchanged preserves that. The initial checked state also still comes from that array.

Several other settings carry over as written:
- `setCancelable(false)` calls stay, so these dialogs still cannot be dismissed by tapping outside them.
- Button labels still come from `submitLabel`, `okLabel`, `doneLabel` and `cancelLabel`.
- The plain "OK" dialog keeps its literal label and `okListener`.
- The contact radio dialog keeps its `setView(dialogView)` and its preselected radio button.

The same pattern runs through other activities, and I want every one of them moved off the internal params. The ones in this change are the new-registration screen, the patient symptoms screen and the cassette scanning screen, and other screens probably need the same work. In registration, the params writes also cover the custom view and the cancelable flag, so they map to `setView` and `setCancelable(false)`. Each converted file should be checked afterwards for any leftover reference to `builder.a` or `AlertController`.

A test should pin down the following:
- Opening the symptoms or medical-history picker shows the expected item labels.
- Items that are already true in `checkedItems` appear ticked.
- Ticking an item and pressing the done button reaches the confirm listener with the updated array.
- The cancel button invokes the clear or dismiss listener.
- The dialog is not cancelable.
- The contact and server-message dialogs still show their labels and close on the positive button.